The friend list adapter is called FriendAdapter2, which says nothing about what it does. It is the plain list of friends (kinship name, display name, round avatar) used by the family screen and the message-forwarding screen. It should get a descriptive name so readers can tell what it is without opening it.

FamilyFragment keeps a FriendAdapter2 field. In onCreateView-style setup it builds that adapter from the activity and its friends list, sets it on the ListView, and wires up FriendItemClickListener. ForwardMessageActivity uses the same class the same way, except that it wires up ForwardItemClickListener. The class doc already calls it a plain list of friends showing kinship name, display name and round avatar, but the "2" suffix hides that. It hints at an older sibling and makes people guess which one to use. I will rename it FriendListAdapter, which matches its role and its doc. I am not merging it with whatever the "2" refers to, because that would be a behaviour change and this is only a rename.

Because this is a pure rename, the constructor signature (Context, List<Friend>) and the BaseAdapter behaviour stay the same. Each reference needs the new name: the import, the field type and the construction in this fragment and in ForwardMessageActivity. I should also search the project, including XML and any reflection, for other uses of FriendAdapter2. No new test is needed. A successful compile and both screens still listing friends is enough.